The dialog classes (the date, time, wheel, calendar, confirm-delete, input and date-range dialogs) and the city search adapter cast every `findViewById` and `getView` result explicitly. Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `DatePickerDialog.onCreate`, `tvC`, `tvQ` and the three `WheelPicker` locals are fetched with `(TextView) findViewById(...)` and `(WheelPicker) findViewById(...)`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The other dialogs follow the same pattern, and so do the `holder.getView` calls in `CitySearchAdapter`. I'll drop the casts and keep the declared types, which still fix the type, so the resulting code is the same.

I could suppress the lint warning instead, or move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build config. I'm dropping the casts in every affected file together so the style stays consistent.

One edge case needs care. The generic `findViewById` only exists on a recent enough compile SDK, and the generic `getView` depends on the adapter library version. I expect both are already in place, but I still need to check. There are no runtime paths to test. A clean compile, with the dialogs still opening and wiring their listeners, is what pins it down.